AppController carries dead code and noise: a `new Random().nextInt(3001)` call whose result is thrown away during startup, the `Random` import it needs, and a fully qualified, double-parenthesised call to `SocketManager`. Tidy this up without changing startup or registration behaviour, so the code is easier to read.

In onCreate, AppController sets `instance`, creates `AppOpenManager`, and then calls `new Random().nextInt(3001)` without keeping the result. The only effect is allocating a Random and drawing a number, so removing it changes nothing observable. Once it is gone, `java.util.Random` is probably unused in this file and the import can go too. Before dropping it I still need to check that nothing else in the file uses Random. The registration path calls `SocketManager.getInstance().sendEvent` through its full package name and wraps the argument in redundant parentheses. I will shorten it to the simple name, which means checking that `SocketManager` is imported or resolves to that same class.

I am making similar cleanups elsewhere: discarded `getWidth()` and `getApplicationContext()` calls, and redundant qualified names. These are behaviour-neutral, so no new test is needed. A build plus a smoke check that the app starts and still sends the register event is enough.